When an animation or particle effect is placed "before" an actor using addToParticleBefore or actAnimationBefore, it can end up with a negative z-index. This happens when it would land at the bottom of its parent. The call should keep the effect at a valid index, never below zero, so these effects don't misbehave or fail.

Both addToParticleBefore and actAnimationBefore first delegate to the plain variant, which probably adds the animation to a parent group. Then they push it one step back by calling setZIndex(getZIndex() - 1). If getZIndex() returns 0 because the animation is already the first child, the call becomes setZIndex(-1). Scene2d-style actors likely reject a negative index, or at least that is outside the valid child range. The same thing probably happens if the animation has no parent and getZIndex reports -1, which would give -2.

The smallest fix is to clamp the target with Math.max(getZIndex() - 1, 0) in both methods. I could skip the call when the index is already 0, but clamping keeps each method to a single line, and the two methods stay identical. A test should cover an animation that is the first child of its parent: after the call its z-index should be 0. A second case should confirm that an animation at index n > 0 still moves to n - 1.